In the background tab pager, getItem creates a new ArrayList for images and then immediately replaces it with the shared ResourceCatalog.backgroundItems list, inside a nested assignment. The result is misleading and hard to read. Make the code say plainly what it does, with behaviour unchanged.

Today getItem assigns a fresh ArrayList to ImageTabActivity.this.images. On the next line, inside the argument to BackgroundListFragment.newInstance, it overwrites that with ResourceCatalog.backgroundItems. So the new list is thrown away. Both the field and the fragment end up holding the shared catalog list. The throwaway allocation and the assignment hidden inside a call argument suggest a private copy that never exists. I'll assign the catalog list to the field once and pass the field to newInstance. That keeps the same aliasing: any change the fragment makes still reaches the shared list, exactly as now.

I am not adding a defensive copy. That would change behaviour for any code that relies on the sharing, which is a separate decision. The sticker pager has the same dead new ArrayList before each catalog assignment, so I'll tidy it the same way. A test should pin down that after getItem, images and the list given to the fragment are the same object as ResourceCatalog.backgroundItems.